The FaceSkins code is hard to read. The local variables and parameters that hold a dynamic texture's NativeImage are called native2 and native1. The names say nothing about what they hold and differ between methods for the same idea. One method also finds the dynamic texture's pixels in two steps, where another method does the same in one.

Separately, the fallback lid colour 0xC69C7D is written out as a literal in FaceSkins, although FacePalette already keeps the same value as its own lid fallback.

I want clear, consistent names, one shared source for the fallback colour, and no change in behaviour.

Today FaceSkins reads a skin's pixels in several places. The main cache path takes the texture from the TextureManager, checks whether it exposes a SkinImageSource image, and pulls a NativeImage out of it when it is a DynamicTexture. It keeps that image in a local called native2, compares it against the cached Source to decide whether to read the pixels again, and passes it to readPixels, whose parameter also has that name. The method that returns Pixels directly does the same lookup in two steps. It first narrows the texture to a DynamicTexture local, then calls getPixels into a local named native1. The numbered suffixes carry no meaning, and the two spellings make the same operation look different.

I'll rename both to nativeImage. That says what the value is, and the name works in readPixels, in the caller, and in the direct-pixels method alike. In the direct-pixels method I'll also fold the two steps into the single pattern-matching expression the cache path already uses: texture instanceof DynamicTexture dynamic ? dynamic.getPixels() : null. The result is the same. A non-dynamic texture gives null, and a dynamic one gives whatever getPixels returns. The separate dynamic local is not used anywhere else there, so it can go.

The second issue is the lid colour. The method that returns a lid colour for a skin falls back to the literal 0xC69C7D, with a comment, when there is no rig or the rig has no eyes. FacePalette already defines LID with the same value as "the lid colour where the skin gives none". Repeating the number invites drift. I could add a second constant in FaceSkins, but that only moves the duplicate. The cleaner choice is to use FacePalette's constant. It is private now, so I'll widen it to package-private. FaceSkins refers to FacePalette unqualified, so the two classes are probably in the same package, which would make that visibility enough; I still need to confirm it before relying on it. Once the reference reads FacePalette.LID, the comment explaining the literal is no longer needed.

On edge cases, the renames only touch local scope. The conditions that trigger a re-read still compare texture, image and downloaded by identity, and again(location) still decides retries. Because source.image() is compared to nativeImage by reference, the renamed variable must be the same object that goes into the new Source. It is, since it is assigned once and used in both places. In readPixels the order stays the same: the downloaded image first, then the dynamic pixels, then fromResource, then fromCard. In the direct-pixels method, a scaled downloaded image still returns null early without trying the other sources.

Nothing outside FaceSkins and FacePalette should need to change. I should still search for any other reference to the native names or to the private LID before making the edit. Widening LID's visibility does not change its value or how FacePalette uses it internally.

For tests, this is a behaviour-preserving cleanup, so the useful checks are regressions. A dynamic-texture skin should still produce Pixels of the NativeImage's width and height. A non-dynamic texture should still fall through to the resource and then the card. The lid-colour method, given a null skin or a rig without eyes, should still return 0xC69C7D, and it should match FacePalette.LID so the two cannot drift apart.